The method that gives a container its title text is called getMaterial, which has nothing to do with what it returns. Every inventory, container provider and block entity implements it, and the server, when opening windows, and the client screens, when drawing titles, both call it. A reader sees "material" and expects a block or item material, not the title of a screen. One minecart inventory class even carries a wrapper that forwards getMaterial to an existing getDisplayName. The title accessor should have a name that says what it returns, used the same way everywhere, with no change in behaviour.

Today the NamedDescriptor interface declares getName, getMaterial and hasCustomName. Nearly every implementation of getMaterial returns a LeafNode of getName() when hasCustomName() is true, and a TranslatableComponent of getName() otherwise. The workbench and anvil providers build a TranslatableComponent from a block's unlocalized name plus a suffix. In this player class, each window-opening path passes getMaterial() into the SignLine packet: the generic container path, the EntityFactoryProvider branch, the plain inventory branch and the creature inventory path. The "container locked" chat message does the same through a TranslatableComponent argument. InventoryEntity already has a getDisplayName and defines getMaterial only to forward to it, with a doc comment calling it the title a container screen shows. So the right name already exists in the code.

I will rename the interface method to getDisplayName instead of adding it as an alias. Keeping both names would leave two entry points for the same value and leave the confusion in place. Once the interface uses the new name, InventoryEntity's forwarding wrapper can simply go. Its existing getDisplayName should then satisfy the interface, though I still need to confirm its return type matches TextComponent.

Every override must be renamed: CraftingContainer, DoubleInventory, SingleSlotInventory, FurnaceInventory, StackInventory, PlayerInventory, BaseContainerEntity, EntityFloater and the two providers. Every caller must change too, meaning the five call sites here and the merchant, container, progress, enchantment and two-inventory screens. A stale Javadoc mention in StackInventory should be updated as well. Because the compiler rejects any missed override or call site, a clean build is the main check. A test should pin down that a custom-named inventory still yields a LeafNode and an unnamed one a TranslatableComponent of its getName, as before.